In the RankRecyAdaptertwo constructor, the presenter parameter is named `min`, which is unclear and doesn't match the field it is stored in. Rename the parameter to match the field so the constructor reads clearly. Keep the behavior the same.

Right now the constructor takes a `MinePresenter min` and assigns it with `minePresenter = min;`. It works, but `min` reads like a minimum value rather than a presenter. It is also inconsistent with the other pass-through parameters such as `picpath`, `likenum` and `zanstaus`, which share their field's name and use `this.` assignment. The Javadoc also refers to `min` as the receiver of like taps. I'll rename the parameter to `minePresenter`, assign it with `this.minePresenter = minePresenter`, and update the Javadoc sentence to match.

I'm not renaming `oList` or `username`. The doc explicitly documents that they map to `rowno` and `usrername`, and the presenter is the only parameter I'm touching. Since Java callers pass arguments by position, no call sites need to change. The one thing to get right is the `this.` qualifier: without it the parameter would shadow the field and assign to itself, leaving `minePresenter` null. A test could construct the adapter with a presenter and confirm that a like tap still reaches it.